The app recommendation screen loads its page from a server address written directly into the screen. It ignores the app's configured request URL resource. The page should instead load from the configured server base, so that changing the server in one place also updates this screen.

Right now `SetAppRecommend` keeps a full absolute address in its `url` field and passes it straight to `loadurl` when the page starts loading. Because the host is hardcoded, this screen does not follow the `R.string.request_url` resource. That resource probably drives the app's other requests, so pointing the app at another server leaves this page on the old one. My plan is to shrink the field to the relative path and query, `wap?appType=1&pt=2&al=1&pageIndex=1`, and to prepend `getString(R.string.request_url)` at the point where `loadurl` is called. I resolve the string there rather than in a field initializer because resources are only safely available once the activity has a context. Since the path has no leading slash, I still need to check that `request_url` ends with one.

The existing Robolectric test only checks that the last loaded URL contains "/wap?appType=1". That would pass for any host. I'll tighten it to assert that the URL starts with the resource value followed by "wap?appType=1", which pins down both the base and the path joining.